Several shared UI and helper classes are getting clearer, consistent member names across the project: the dialog singleton, the scroll bar's listener field, the callback method, the checkbox icon, and the display's center coordinates. The settings screen still uses the old names, so it no longer builds against those classes. It needs to be brought in line and behave exactly as before.

Right now the settings screen's constructor sets its default listener to `Dialogs.callback`. It hooks itself onto the slider through `list.listener2` and draws the "Hiển thị hướng dẫn" checkbox with `Fonts.smallIcon`. It places that checkbox from `Display2.right` and `Display2.bottom`, and it answers menu commands in `handleAction`, passing unknown command ids to `super.handleAction`. The other screens (game room, caro, login) are moving to new names in the same pass: `Dialogs.player`, `Fonts.normalFont`, `Network.host`/`port`, `root`, `rightCommand`. So the shared classes are being renamed, and this screen has to follow. I map each old name to its replacement: `Dialogs.instance`, `list.listener`, `Fonts.checkImage`, `onEvent`, and `super.onEvent`.

The risky part is the checkbox position. Going from `right`/`bottom` to `centerX`/`centerY` only keeps the layout if the old fields already held the screen's center values. I think they probably did and were just misnamed, but I need to check `Display2` before I rely on it. The callback rename must also match the `Callback` interface and `BaseScreen` exactly. If it doesn't, the override silently becomes an unrelated method and OK/cancel stop working. A quick check should confirm three things: the slider starts at `settingValues[1]`, the OK and back commands still reach this screen's handler, and the guide checkbox appears in the same place.